The ignore-apps selector opened from the base fragment is given a callback whose name, OpenIgnoreScreenCallback, does not say what it does with the result, which is probably nothing. The callback should be clearly named as a no-op, with the comment matching, and the screen should open as before.

Right now openIgnoreScreen builds a Bundle with FmAppSelect.TYPE_SCREEN.IGNORE under the key "type data sceen". It creates an FmAppSelect, sets mCallback to OpenIgnoreScreenCallback, attaches the arguments and pushes it with pushScreen under the FmAppSelect class name. My reading is that this callback object probably does nothing with the selection. The name hides that, so a reader may look for result handling that does not exist. I'll point mCallback at a no-op object named IgnoreScreenNoOp and update the comment above it to match. The bundle, the type and the push stay exactly as they are.

I'm not setting mCallback to null. The selector probably calls mCallback without checking for null, and mCallback's type may not allow null anyway. Keeping a concrete object avoids a crash path. The new object has to exist, and any other references to OpenIgnoreScreenCallback still need a look so they can be updated or removed. A test should check that opening the ignore screen pushes FmAppSelect with the IGNORE type, and that firing the callback leaves the caller's state unchanged.